When a next-page request in the search screen fails, paging stops for good. The user can no longer load more results until they refresh. A failure should leave paging usable, so the same page can be requested again on the next scroll.

Before each next-page request, `page` goes up by one and `isLoading` is set so that no further paging starts. Only a successful response or a refresh clears `isLoading`. The `onFailure` callback of that call is empty. After one network error, `isLoading` stays true and `page` stays one ahead. Scrolling never triggers another load, and a later load would skip the page that failed. The field comments even say that only success or refresh clears the flag.

In `onFailure` I'll take `page` back with `page--` and set `isLoading` to false, then update both field comments to match. I could instead increment `page` only on success, but the increment already happens before the call and other code probably builds the request from it, so undoing it on failure is the smaller change. A test should make the next-page call fail, check that `page` is back at its old value and `isLoading` is false, and then check that the next scroll requests that same page again.